The match details screen only shows a static thumbnail, so there is no way to watch the match inline. When a match's stream is available, that screen should show a working video player that starts playing the match's video, with controls that respond, for example play/pause. While the stream has not loaded, the thumbnail should still show.

The match details host currently draws only an AsyncImage. The player composable in this object, PlayerContent with its overlay, is not usable as it stands, so it cannot be hosted there yet.
- `VideoPlayerHelpers.LaunchContextEffect()` is called with no arguments. The helper probably expects an explicit changed-flag and the current composer, which is why it becomes `LaunchContextEffect(0, currentComposer)`. Why it takes that form is unclear to me.
- Two parameter types are wrong for what callers pass. `seekToDefaultPosition` is typed as `UpperRight?` but should be a Boolean, and `customerData` is an `ErrorReporter` where a nullable `CustomerData` is meant.
- The direct `VideoPlayerHelpers.VideoPlayerScreen` call does not line up with the arguments the card has. I route it through a small `PlayerScreenCall` adapter rather than reshaping every argument inline.

A new companion file supplies what this code refers to: the `UpperBanner`/`LowerBanner` aliases, the watch-time tracker, the window info and the controls. The host only swaps in the inline card when `stream` is non-null and otherwise keeps the thumbnail.

A Robolectric test should sign in, navigate to `match_details_screen/m2`, and wait for the PlayerView's player to be playing. It should then check `STATE_READY` and that the media item's URI equals the stub server's video URL for m2. Finally, clicking `exo_play_pause` should leave `playWhenReady` false.